When a CSV file with a byte-order mark (for example UTF-16 or UTF-8 with BOM) is uploaded in batches, the rows are decoded with the BOM's charset but then written into the zip using the platform default charset. Non-ASCII characters get mangled or replaced on systems whose default isn't UTF-8. Uploaded data should keep its characters intact. Files without a BOM should still pass through byte-for-byte as they do today.

The batch loop in the uploader wraps the reader from FileUtil.getInputStreamReaderBasedOnBOMCharset in a BufferedReader and reads line by line. It writes each line, plus the repeated header at the start of each zip, with the no-argument getBytes(). That call encodes with the platform default charset. When the reader decoded with the default charset, this round-trips and the bytes are preserved. When the BOM selected a different charset, the text is decoded correctly but re-encoded in whatever the JVM default is. That can lose characters the default charset can't represent.

I need the charset the reader actually used, so I'll keep a reference to the InputStreamReader itself in the try-with-resources and read getEncoding() from it. If that resolves to the default charset, I keep encoding with the default so BOM-less files are unchanged. Otherwise I encode as UTF-8, which can represent anything a BOM charset decoded. I compare Charset objects via Charset.forName rather than the raw strings, because getEncoding returns historical names that differ from Charset.name(). Re-emitting in the source charset itself is the obvious alternative. I'm avoiding it because UTF-16 output would likely confuse the server and would repeat BOMs per write. Whether the server expects UTF-8 here still needs a look.

The header and every data line must use the same charset. Tests should check two cases. A UTF-16LE BOM file with non-ASCII text should yield UTF-8 zip contents in every batch, header included. A file without a BOM should produce identical bytes to the input.